When the owner of an invitation that is waiting to go online (status 7, shown with the "激活上线" button on the self-view detail page) picks "edit invitation" from the more menu, the edit screen should open with the existing video already attached. Today the owner cannot save a changed title without recording a new video. The owner should be able to change the title, submit it, and keep the existing video and its cover frame. This matters because re-recording just to fix a title is tedious, and owners may give up on editing altogether.

The self-view detail page, PostDisplaySelfActivity, shows "激活上线" for a waiting posting. From its more popup, the txt_more_invitation entry starts SendInvitationActivity. The editor probably treats a missing local recording as a blocker: the online-submit path seems to expect a fresh take from MediaRecorderActivity and an upload before it posts. So an edit of a posting that already has a server-side videoPath and videoFrame either stalls or demands recording. I still need to confirm exactly which extras the detail page passes and which check in the submit path stops it.

My plan is to have the detail page pass the existing posting's identity and media to the editor, and to have the editor treat the server URLs as the current video. On submit, if no new recording was made, it should skip the upload and send the existing videoPath and videoFrame along with the edited fields. I prefer this to downloading the video back to local storage just to reuse the same recording-and-upload path, which would waste bandwidth for no gain. I also prefer it to letting the submit drop the media fields, which could blank the video on the server. Edge cases: if the owner does record again, the new take must still replace the old one, and a posting with no videoPath should still require recording.

The test publishes a posting and puts it into status 7 with a video and frame on the fake server. It opens the detail page, waits for "激活上线", and goes through the more popup to the editor. There it changes the title to "陪你下棋" and taps btn_invitation_submit_online. The test should check that the server record's postTitle is updated and that videoFrame is unchanged, which shows the edit went through without recording again.